The method in ViewPagerActivity that reveals the subscribed-only filter switch is named showPrivacyPolicy, which has nothing to do with what it does. That misleads anyone reading the callers or the comments. It should carry a name that says it shows the subscribed filter.

showPrivacyPolicy looks up widget_filter_layout and shows the subscribed-only switch. It then applies that switch's configured default, and setChecked notifies the listener that was set just before it when the value changes. It never touches a privacy policy, so the name is misleading. UserLoadListener.onUserLoaded calls it when a loaded user has canFilterSubscribedContents, and that call site reads wrongly too. setToolbarTitle also has a comment saying filterSwitch must already have been set by showPrivacyPolicy. That comment is the only place recording the ordering requirement, so it has to stay accurate.

I'm renaming the method to showSubscribedFilter and leaving its body and its protected final visibility alone, so behaviour stays the same. The other changes are the call in UserLoadListener and the comment in setToolbarTitle. A project-wide search for any other callers still needs doing. There is no logic to test. A compile check is enough, plus a check that a subscribed user still sees the switch.